Several test classes and the screenshot starter each carry their own copy of the wait for a list screen's feed row to expand: find the list, count the track-file rows, then loop until the adapter holds more. This should live in one shared place so the tests stay consistent.

Right now ScreensTest has a private waitForList. PlaybackTest has one that also waits for the bound service. TrackInfoTest has awaitList, CacheTest inlines the check together with the cache-loading condition, and StartScreens inlines it with a comment about the feed row being replaced by its episodes. Each copy does the same thing: look up the list (android.R.id.list, or getListView in CacheTest), read the string array length for the given track-files resource, and call device.until until the adapter is non-null and its count is strictly greater than that length. I'm moving this into Device, taking the Activity and the resource id, and having each caller pass the resource id.

The callers that also wait on other things need those split out. PlaybackTest and CacheTest first call the shared list wait, then make a separate device.until for the service or for !loading. That is equivalent, because each condition is checked until it holds and nothing resets the list once it has grown. Device will need imports for Activity and ListView, and TrackInfoTest and CacheTest can drop their ListView imports. The existing screen tests already exercise this wait, so passing them is enough to pin it down.